DispatchLambda's case 0 constructor and its call to CheckPendingContinuation.render still use the unclear n0.o_2 type for the modifier argument. Related files are moving to androidx.compose.ui.Modifier. This spot should be written in terms of Modifier too, so the code reads consistently and a reader can tell what the value is.

Today the case 0 constructor of DispatchLambda takes its modifier as n0.o_2 and stores it in f$contentColor. The long goes into f$modifier, as the constructor comment says. Later, invoke's case 0 casts f$contentColor back to n0.o_2 before handing it to CheckPendingContinuation.render. Other code nearby, such as ComposeContentLambda, UpdateSection and ProtectionFeatureLambda, now writes these parameters as androidx.compose.ui.Modifier. Leaving this one on n0.o_2 is inconsistent, and it can break typing once render expects a Modifier. That last point is probably true, but I still need to confirm render's signature.

I'll change only the constructor parameter type and the matching cast in case 0, to androidx.compose.ui.Modifier. I'll keep the odd field layout: the modifier stays in f$contentColor and the long in f$modifier. The comment documents that swap, and moving values between fields would be a riskier change than a type fix. The other cases (case 1 with SliderComponent, and the rest) stay as they are. Every call site that builds the case 0 variant needs a look to make sure it passes a Modifier. A test should construct case 0, invoke it, and check that render gets the same modifier object and long, with bit 0 of the changed value set and the default value passed through unchanged.